When an inspection work request asks for several permissions, the last permission result decides whether face registration opens. A permission denied earlier in the request gets overwritten by a later grant. Any denial within a request should lead to the permission hint instead of face registration.

Today onPermissionResult sets activity.hasLocation to permission.granted for every result it receives. The mode-6 callback's accept() sends each result there, one per permission, for every mode except 0. The mode-7 callback's run() then reads the flag and either opens face registration or shows a hint. Because each result simply overwrites the flag, a sequence like denied-then-granted ends with true, and the earlier denial is lost. The flag should instead be the AND of all results in the request. Nothing resets it between requests either, so a stale value from an earlier round could carry over.

I'll set hasLocation to true when a request starts, next to where counter is assigned from getFaceCompareLogId. Then onPermissionResult returns early once the flag is false, so a denial sticks. I'm keeping the single boolean rather than adding a counter or a list of results; it is the smallest change. A test should check that denied followed by granted leads to the hint, that all granted opens registration, and that a new request after a denial starts fresh.